The FendeBexParam constructor that takes a HashMap names its argument _strValue, the same name as the string field and the string constructor's parameter. This makes the map constructor confusing to read and easy to misedit. The parameter should have a name that says it is a map, with no change in behavior.

The map constructor sets the type to kParamTypeStringMap, creates _strMapValue when it is null, and copies each entry of the argument into it. The argument is called _strValue, which is also the name of a field that this class uses as the string constructor's target. Inside the map constructor nothing assigns to this._strValue, so the code behaves correctly. But a reader sees _strValue next to _strMapValue and could easily think the string field is involved, or later write this._strValue = _strValue by mistake. Renaming the parameter to _mapValue and updating its one use in the entry loop fixes this. I am keeping the leading underscore so it matches the style of the other parameters.

The behavior stays the same. Entries are still copied, later changes to the caller's map are still not seen, and a null map still throws NullPointerException at entrySet. Callers pass the argument by position, so none of them need to change. An existing or simple test should confirm that the type is kParamTypeStringMap and that the copied entries match the input.